The Host test harness keeps a public list of every service started, but nothing reads it anymore: it duplicates the `running` map of controllers and can hold services that stay in the list after they stop. It should be dropped so that `running` is the only record of started services.

Host now tracks services in two places. The private `running` map, keyed by service class name, holds a ServiceController per running service, and a second start of one that is already running becomes another startCommand to it. Alongside it, a public `services` list gets `controller.get()` appended whenever a new controller is created. That list is never pruned, so it drifts from `running` and is only a weaker copy of it. As far as I can tell, nothing depends on it any more.

I am removing the field and its one add, not rebuilding it from `running` in some other form, because two records of the same state invite drift. Before I make the change I still need to search the project for any test or helper that reads `host.services`, since removing it breaks those callers at compile time. Start behaviour stays the same: create on first start, startCommand with an increasing `startId`, and `moved` set. Existing service-start tests should keep passing without edits.